The activity keeps the interstitial slot in a separate mutable field that is copied from the configure extra once in onCreate. If adConfigure is reassigned later, the slot no longer matches it. The interstitial should always reflect the current configure data.

Right now `adController` is a `var` of type `AdSlot?`. It is set exactly once, in `onCreate`, to whatever `adConfigure` holds after reading the "configure" serializable extra. `adConfigure` is itself a public `var`, so anything that later replaces or clears it leaves `adController` holding the old value. Two public mutable fields also mean a caller can set `adController` to something unrelated to the configure data. The assignment in `onCreate` already shows the interstitial is meant to be the configure extra, so keeping a second copy is the root of the drift.

I'm turning `adController` into a read-only property whose getter returns `adConfigure`, and dropping the assignment in `onCreate`. I could instead keep the `var` and update it wherever `adConfigure` changes, but that is fragile. A null `adConfigure` still means no interstitial and the lookup runs at once.

Anything that writes to `adController` will stop compiling. Callers need a look, and they probably should set `adConfigure` instead. A test should assign `adConfigure` after `onCreate` and check that `adController` follows it, including when it is set to null.